The affordable-detail shake screen carries several redundant expressions that lint and IDE inspections flag, and they clutter the code. These are a `(View)` cast on a `findViewById` result, an `(int)` cast on the literal 80 in the top-margin calls, and `.toString()` on values that are already strings before they go to Gson. The same noise appears in the provider detail and activity detail screens. I want these redundancies gone so the warnings clear and the code reads plainly, with no change in behaviour. Layout margins, JSON parsing and view lookups must work exactly as they do now.

Right now `affordable_shake_detail_content_include` is assigned from `findViewById` through a `(View)` cast. Since `findViewById` already returns a `View`, that cast does nothing. The two places that expand the content area build a `FrameLayout.LayoutParams` and call `setMargins(0, (int) 80, 0, 0)`. One is the swipe path and the other is the click handler near the "show more" toggles. The literal 80 is already an int, so the cast is noise. In the prize and affordable-bean loads, `data.toString()` goes to `Gson.fromJson`. `data` is checked with `Utils.StringIsNull` and `data.length() > 3` just before, which suggests it is already a String, so `toString()` returns the same string.

I am removing the redundancies rather than leaving the inspections suppressed or reformatting more broadly. Each removal is a no-op at compile time and at runtime. Once the cast is gone, `fromJson(String, Class)` resolves to the same overload, and `setMargins` still gets an int. The nearby `&` between the null check and the length check is a separate matter. I am not touching it here, because changing it would let the length check be skipped through short-circuiting, and that is not part of this cleanup.

The edge case to watch is `data` being null. Today `data.toString()` would throw before Gson is reached. Without it, Gson receives the value directly. Either way the guard in front already calls `data.length()`, which is evaluated because `&` does not short-circuit, so the null behaviour before the parse does not change.

The same pattern appears elsewhere. ProviderDetailActivity calls `dataString.toString()` before `fromJson`. AffordableDetailActivityActivity builds `new JSONObject(result.toString())` in two places and also passes `dataString.toString()` to Gson. I am cleaning those in the same pass, which probably assumes `result` and `dataString` are Strings. I still need to confirm their declared types compile without the call. For testing, the point to pin down is behavioural equivalence. The same JSON payload should still produce the same `PrizeBean` and `AffordableBean`, and expanding the detail should still apply an 80 px top margin.